The screen-orientation helper has a cryptic class name, C0_2, and methods p() and q(). Callers such as the doorbell call screen are hard to read and review. Every call site should use a self-explanatory orientation helper whose names say whether they check landscape or portrait. Runtime behaviour must stay exactly the same.

Today DoorbellCallActivity decides status bar visibility by calling C0_2.p(), both in onCreate and again in onConfigurationChanged. Nothing at the call site says what p() means, and the comments repeat the opaque name. I am taking p() as the landscape check and q() as the portrait check, so they become ScreenUtils.isLandscape() and ScreenUtils.isPortrait(). I need to confirm that mapping against the helper's implementation before anything else, because an inverted mapping would silently flip behaviour. I am renaming rather than wrapping the old class, so no second name survives to confuse readers.

The helper itself and every caller have to move together. That includes LiveFragment's animation and grid-reset branches, PermissionDialog's width logic and FitsKeyboardUtils, along with comments that cite the old name. Once renamed, the local isPortrait in onConfigurationChanged is assigned from isLandscape(), and FitsKeyboardUtils stores isLandscape() in keyboardVisible. I am keeping those call-site values unchanged so behaviour is identical, but the mismatched names probably deserve a separate look. A test should check that status bar visibility, chosen animations and dialog widths are the same in portrait and landscape as before.